The soft keyboard's Enter action sends a key-up event whose timestamps are wrong. The down time and the event time are swapped, so the event time comes before the press. Editors and apps that look at these times can misread the key press. The Enter key-up should carry a consistent down time and a current event time.

For the editor action, this method sends an Enter key-down built with nnow as both down time and event time, then an Enter key-up. The KeyEvent constructor takes downTime first and eventTime second. The key-up currently passes SystemClock.uptimeMillis() as downTime and nnow as eventTime. That is backwards. The up event reports a press starting after the up time, and its down time differs from the matching key-down. Anything that measures press length, or pairs down and up by down time, probably gets confused.

I swap the two values. The key-up then takes nnow as downTime, matching the key-down, and a fresh uptimeMillis() as eventTime. Keycode, meta state and flags (FLAG_SOFT_KEYBOARD, FLAG_KEEP_TOUCH_MODE, FLAG_EDITOR_ACTION) stay as they are. Other places in the file that build key-event pairs may need a look for the same mistake. A test should capture the sent events and check that the up's downTime equals the down's downTime, and that its eventTime is not earlier.